The bilateral lying straight-leg raise (CV_LYING_STRAIGHT_LEG_RAISE_BILATERAL) cannot be run as a working alternating-leg exercise today. Its definition in the exercise factory is missing or incomplete. We want it to behave like supine marches: lying on the back, the user lifts each leg in turn to the hip flexion target, and each lift counts as a repetition. Because it is a whole-body camera exercise, it should also check on every frame that the user's full body stays inside the camera frame. Three raises (left, right, left) should count three repetitions.

Today the factory's `when` has a branch for OPTICAL_SUPINE_MARCHES. That branch builds a hip flexion RomTask with parameters 0, -45 and -75 in the POSITIVE direction and wraps it in a single MotorTask. It sets the main motor task index to 0, uses no initial position, and runs an AlternatingRomExecution, so one hip flexes while the other leg stays down. A straight-leg raise has the same alternating structure and the same measured quantity, hip flexion going negative as the thigh rises. So the simplest route is to add CV_LYING_STRAIGHT_LEG_RAISE_BILATERAL to that branch rather than duplicate the whole block. The knee-straight aspect is not measured here. The exercise still counts hip flexion.

The difference is framing. A body exercise from the constraint sets usually opens with a check that the whole body is in frame. I want that only for the straight-leg raise, so I make it conditional inside the MotorTask builder: when the exercise is the straight-leg raise, I add ConstraintSets.framingWithMargin(1, 1, FrameMargin.ZERO) to the task's constraints. That means no landmark requirement and a zero margin. Supine marches keep exactly the motor task they have now. I need to import FrameMargin. I should also check that framingWithMargin accepts those arguments and returns a collection that can be added to `constraints`. That still needs a look in ConstraintSets.

A test should build the exercise from its BOTH-side code using the mapping and details utilities, and start an ExerciseManager. It should then feed synthetic landmark frames for three raises (left, right, left) and assert that three repetitions are counted. It should also confirm the framing engines run on every frame without blocking the count. Full-body landmarks must therefore stay inside the frame throughout.